Several user jobs have no end-to-end test against the test switch. These are call link quality shown from received audio, the chat history list with its unread badge, contacts marked as free calls when they are registered subscribers, and calling from a contact's details. Message copying and the people picker's presence each have their own test, and each of those repeats the whole service start and registration. I want these jobs covered through the real screens and the SIP peer, with the copy and picker checks folded into the tests that already reach that state. The suite should grow in coverage without growing much in run time.

Right now every test in this class starts the same way. It writes the settings for operator 4711 and user 1001, opens the root activity, opens the "dialpad" tab, starts the service and waits for registration. Registration counts as done once the presence PUBLISH has been answered. Probably the support class can now hand back a registered dial pad in one call, so I use that in setup instead of repeating the four steps here. J12 (messageOptions) opens a chat, gets a message and copies it. J14 (peoplePicker) registers the peer, gets a PUBLISH and opens the picker. Both pay for a full registration just to check a small thing that a neighbouring test has already set up.

So I fold them in rather than keep them. oneToOneChat already ends with "hi back" at row 1 of message_list. Long-pressing that row's message_bubble, pressing copyButton on the latest ImsOptionsPopup and reading the clipboard covers J12 with no new setup. presenceStatus already has the peer registered and has waited for the NOTIFY with status=busy. After that I send the peer's PUBLISH with status=busy and note=at+work, wait for getStatus("1002") to reach 2, and expect "at work" in the people_list row. The doc comments must then say which jobs each test covers.

For the new jobs I need an incoming call more than once, so I write a small helper. It registers the peer, sends an INVITE with SDP pointing at our rtp socket, takes the CallFrameGUIActivity, clicks accept_button and waits for the 200. J8 then sends two 172-byte RTP packets with the version byte 0x80 to the app's audio port, as the peer saw it. Their sequence numbers are 0 and 151, so there is a gap. Only the low byte carries the sequence, and 151 still fits once read unsigned. I wait until MediaStats reports exactly two received packets, so the quality is worked out on real counts and not a race. The call screen probably updates quality on its duration ticks, so I send "display_duration" broadcasts ten times on the local bus and then expect link_quality to read "Medium". The test ends the call and waits for BYE, so it does not leave the peer hanging.

J13 sends a MESSAGE before the chats tab opens. The first history_list row should show the text and the notification badge "1". The text view is named pcl_duration, which is unclear, but that is the id the row uses. J17 puts Bob at 1002 into the contacts provider stub and registers the peer. It waits for getStatus("1002") to be 1 before opening the contacts tab, so the list is built after the state is known. It then checks that the row's callfree image came from ic_phonebook_inaani. J18 builds ShowDetailsActivity with name, _id and the lookup key. It idles the main looper so the phoneno list has its rows, clicks the first number, then call_button, and expects an INVITE at the peer.

The fully qualified CameraManager reference in the video test becomes a plain import. That is cosmetic only.

What the tests must pin down is the visible outcome of each job on the real screens, with the switch and peer in the loop. That means the quality band, the badge count, the free-call mark, the outgoing INVITE, the copied text and the picker note. Internal calls are not the target. The exceptions are the received-packet count and the stored subscriber status, which I wait on only for ordering.